Two Robolectric test classes, HomeTest and HomePushUpdateTest, each carry an identical, fiddly teardown. It lets pending replies land, closes every opened screen, drains a late reply, and detaches the application from the process lifecycle. The copies can drift apart, and new tests need the same cold-start reset. Tests should share one teardown routine.

Today each tearDown loops ten times, sleeping 100 ms and idling the main looper while swallowing exceptions, so replies still in flight reach live screens. It then pauses, stops and destroys every ActivityController in the test's opened list. It idles the looper once more for up to one second to absorb a late reply aimed at a closed screen. Finally it removes the application, cast to LifecycleObserver, from ProcessLifecycleOwner. Without that last step the next test would not start the app as from cold.

The shared Launcher helper already opens activities, so it is the natural home for the counterpart that closes them. I'm adding a static closeAll that takes the opened list and moves the lifecycle imports there. That way each test keeps owning its list, and Launcher holds no static state across tests. HomeTest still resets the backend clock after the call, and that step stays test-specific. The order matters. Replies must land before destroy, and the observer must be removed last. A test should confirm a second test in the same class sees a fresh cold start.